The PDF lists on the home screen (冲刺试卷, 历年真题, 预测试卷, 考前点题) are fetched per selected subject. Papers belong to the examination level, though. Switching subjects within a level gives inconsistent lists, and the lists do not follow a change of level properly. Every subject of a level should show that level's papers, and another level should show only its own.

Today `pdfList` reads `selectedSubjectId()` and asks the `pdfs` endpoint with `subject_id` plus the type. The list therefore depends on which subject tab is active. But the papers are organised by examination level. So a second subject in the same level, like 职业能力测验, should show the same 2023年真题 rows, including in its 更多 list. After choosing another level, only that level's papers such as 中级2023年真题 should appear. I'll query by level instead. I'll take the selected `ExaminationLevel` from `DBUtils.getInstance().getExaminationLevelSelected()` and send `level_id` with the type.

The level may be null before one is chosen. In that case I'll pass a null id through `encode`, just as the subject id was passed before. Whether `encode` handles null cleanly still needs a look. The server side must accept `level_id`, and the callers probably need no change since the signature stays the same. A test should switch subjects and check the lists match. It should then switch level and check that the old level's paper is absent, both on the page and under 更多.